The screen classes pass raw magic numbers to libGDX calls: 16384 to glClear, and 4 to setCatchKey for the back key. These are hard to read and rely on comments to explain them. Use the library's named constants so the intent is obvious and stays correct.

In LoadingScreen's render, the screen is cleared with glClearColor(0, 0, 0, 1) followed by glClear(16384). The literal is the color buffer bit, but nothing at the call site says so. BaseScreen has the same glClear(16384) call with a comment explaining it. It also calls setCatchKey(4, true), commented as the back key. I'll replace the literals with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, add the matching imports, and drop the comments the names make unnecessary. Keeping named local constants in each class would only duplicate what libGDX already defines, so I'm not doing that.

Behavior should not change: the constants resolve to the same values, so the clear color and the caught key stay the same. Other screens probably carry the same literals, so I should search the project for glClear( and setCatchKey( and fix any I find. No new test is needed beyond checking that the screens still clear to black and still catch the back key.